Several Robolectric activity tests wait for background work with their own copy of the same polling loop: sleep 20 ms, idle the main looper, give up after 100 (or, in one place, 250) rounds, then assert. Others wrap the shared `ChatTests.await` in `assertTrue`. The copies differ in their limits and in what they check, and they are easy to get subtly wrong. Every such test should wait the same way, with one timeout. A condition that never comes true should fail the test clearly at the wait itself.

Right now the timeline, request-list, group-manager, participant-choose, friend-search, friend-choose and share-to-feed tests each loop on `Thread.sleep(20)` plus `ShadowLooper.idleMainLooper()`. They stop early on a loose condition such as count == 0, adapter == null or !isFinishing, and only afterwards assert the exact expectation. Where `ChatTests.await` is already used, the caller must remember to wrap it in `assertTrue`, or a timeout passes silently. The plan is to have `await` fail the test itself when the condition never holds. Then every wait becomes a single `await(...)` call on the real expected state, and the `assertTrue` wrappers go away.

I'm not introducing a new helper. `ChatTests.await` already exists and is shared across packages, so the other tests can reach it with a static import. Whether it fails on timeout and how long it waits still need a look. The share-to-feed loop allowed up to 250 rounds, longer than the others, so the shared timeout must be at least that generous.

Two edge cases matter. The group-manager wait must check `list.getAdapter() != null` before reading the count, because the adapter is only set once loading finishes. Waiting for an exact count (== 1, == 2) means a wrong count now shows up as a timeout instead of an `assertEquals` mismatch, so the failure message from `await` should say what it was waiting for. After the change, the `ShadowLooper` imports and any now-unused `assertTrue` imports have to be dropped. The tests should still pin down the same end states: row counts and titles, group choices saved, and `RESULT_OK` on finish.